GifExporter and its neighbours in the transcode code still reach user-facing text through a nested `Messages.Strings` holder. That holder is being retired in favour of top-level string classes in a `lang` package. The GIF export flow needs to keep working unchanged on the new source: the long-GIF confirmation, the progress title and the done title. Otherwise the build breaks once the old holder is gone.

GifExporter reads four strings through `Messages.Strings`. Two are `longGifConfirmMessage` and `longGifConfirmTitle`, used in the yes/no prompt shown when `task.endTime - task.startTime` exceeds 20 * 1000. The others are `gifProgressTitle`, passed to `ProgressDialogs.createProgressDialog`, and `gifDoneTitle`, set when the export finishes. The strings are moving to a standalone `lang.Strings` class. The other transcode classes (FfmpegExtractor, AudioTranscoder, FontPreparer and the two cancel listeners) are being switched the same way, one also to `lang.ActionStrings`, and Timecodes to `lang.MessageKeys`. GifExporter has to follow, or it stops compiling once `Messages` goes away.

I could fully qualify each use as `lang.Strings.x`. Importing `lang.Strings` and using the short name keeps the call sites readable and matches the other files. The only fix here is the owning class; field names and the dialog logic stay the same. I need to check that `lang.Strings` really declares all four fields, and that nothing else in this package imports a different class called `Strings` that would clash. A compile of the package is the main check. A small test could confirm that the four constants resolve to non-empty text, so that the confirm dialog and progress titles do not come up blank.